The friend screen's activity refers to its libraries through short, cryptic names: one-letter classes and methods in the support library, the view-animation helper and the observable scroll view library. Those names match nothing those libraries publish, so the class cannot be built or maintained against them, and nobody can tell which callbacks it implements. Move it onto each library's real, documented classes and methods, as the sibling activities are doing. The header must still show and hide with scrolling, animate over 200 ms, and stay in step across pages when the user switches tabs.

Today the activity implements an interface called `m` and overrides `a(int, boolean, boolean)`, `a(p)` and `h()`. It reads the header's vertical translation with `a_2.a(headerView)`, writes it with `a_2.b(headerView, ty)`, and drives animations through chains like `c.a(headerView).b(0).a(200).a()`. It clamps with `q.a(...)`, sets elevation with `bx.e(...)`, and registers an anonymous `di` whose three methods are `a(int, float, int)`, `a(int)` and `b(int)`. The logic reads sensibly once you know the roles. The names, though, belong to no published API, so against the real libraries none of the `@Override`s resolve and the class does not compile.

From how each call is used, I can assign the real names. `a_2.a` is `ViewHelper.getTranslationY` and `a_2.b` is `ViewHelper.setTranslationY`. `c.a(view)` is `ViewPropertyAnimator.animate(view)`, a bare `.b()` is `cancel()`, and `.b(x).a(200).a()` is `translationY(x).setDuration(200).start()`. `q.a` is `ScrollUtils.getFloat`, `bx.e` is `ViewCompat.setElevation`, and `p` is `ScrollState`. `m` is `ObservableScrollViewCallbacks`, whose methods are `onScrollChanged`, `onUpOrCancelMotionEvent` and `onDownMotionEvent`. The sibling activities being moved in the same way use these exact forms, which supports the mapping.

I could keep the short names alive behind thin local shims so this file stays untouched. That would copy library surface into the app and keep the code unreadable. Calling the libraries directly is smaller and matches the other activities, so I'll do that.

The risky part is the page listener, because `a` is overloaded. The three-argument `a(int, float, int)` is `onPageScrolled`. The one-argument `a(int)` that calls `adjustOtherFragments(isHeaderShown())` is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`. Swapping `a(int)` and `b(int)` would still compile but would stop syncing on tab change. The listener type should come in as `ViewPager.OnPageChangeListener`. In the scroll callback, the parameter order is scroll Y, first scroll, dragging, so the early return on `!b1` must stay tied to the dragging flag.

Everything else must behave exactly as before. `isHeaderShown` compares the translation with 0 and `isHeaderHidden` with `-toolbar.getHeight()`. `showHeader` and `hideHeader` only start a new animation when the header isn't already at its target, always cancel first, keep the 200 ms duration, and then call `adjustOtherFragments`. The clamp range stays `-headerHeight` to 0. The `ScrollState.DOWN` and `ScrollState.UP` branches keep their scrollY-versus-toolbar-height check. The elevation call appears twice in `onCreate` and both calls move to `ViewCompat`. Other files are changing in parallel, for example an adapter accessor renamed from `getFragment` to `getItemAt` in a sibling activity. I still need to check whether `getCurrentFragment` here relies on something similar.

To verify, first the class must compile with every `@Override` actually overriding. On a device, scrolling a friend list up past the toolbar height should hide the header. Scrolling down should show it with a short animation. Dragging should move the header smoothly and never beyond 0 or below minus the toolbar height. Switching tabs while the header is hidden should leave the newly selected page's list consistent with the header state.